The account test helpers are flaky. After signing in, a test may go on before the stub server actually knows the device's token, so later requests can run as an unknown user. Fetching a list row also fails now and then, because the adapter may still be empty when the list is laid out once. The helpers should only return once sign-in has really reached the server and the requested row really exists, so the account tests pass reliably.

Right now signIn calls MainTestHome.signIn, clears the started activities and returns MainTestHome.server() straight away. Nothing checks that the backend can map DeviceManager's stored token to a user. Any request made just after that can race the sign-in. I will get the running server first, then wait with MainTestHome.waitFor until server.backend.userOfToken(token) is non-null, and return that same server object. Polling matches how the other tests wait on asynchronous state. A fixed idle delay would only hide the race.

row currently measures and lays out once at 1080 by 4000 and then dereferences findViewHolderForAdapterPosition, which gives a null pointer exception if data hasn't arrived. I will move the layout into a waitFor loop that calls requestLayout each time, so new adapter data gets bound. Each pass looks the row up with the layout manager's findViewByPosition. The row goes out through a one-element array because the lambda can't assign a local. The method now throws InterruptedException, so callers have to declare it. open will no longer call MainTestHome.routeFromThisApp(). I still need to check that ARouter navigation from open works without it. A test should sign in and make an authenticated call at once, and should also fetch a row from a list that fills in asynchronously.